The gold-loans screen (GoldLoansFragment) doesn't build against the current app code. It imports a profile user-names type and a custom result contract that the project no longer provides. Its formatter, loader and transaction-user store are also never set up, so nothing supplies its dependencies. The screen should compile, launch activities for a result in the standard way, and get its collaborators from the application's shared component. That way the my-loans journey works end to end.

Right now GoldLoansFragment imports profile.UserNames and result.ResultContract. It registers its launcher with ResultContract(4) as a property initialiser, and nothing in the fragment fills formatter, loader or dataStore. The user data that UserNames stood for now sits on repository.UserRepository, which exposes the signed-in user under several names (getCustomer, getUserData, getUserProfile and so on). So I'll alias UserRepository as UserNames rather than rename every use in the file. For the launcher I'll switch to ActivityResultContracts.StartActivityForResult. It stays a property initialiser because registerForActivityResult has to run during creation, and the callback stays empty as before.

For the dependencies I'll override inject(component: ApplicationComponentHolder). It pulls the TransactionUserProvider from singletonComponent.provideTransactionUserProvider, which the AppComponent now registers as a singleton, so every screen shares the same transaction customer. AmountFormatter and Loader(0) are cheap, so I'll construct them directly instead of looking them up. That matches the bindings the component declares. I still need to confirm that BaseFragment calls inject before onViewCreated reads these fields. A test should check that after injection dataStore is the same instance the component hands out, and that the launcher is registered at creation without throwing.